The listener that logs the current purchase list and rebuilds the shared `skuDetails` and `acknowledgedSkuDetails` sets reads each purchase through single-letter methods on a type whose meaning is unclear. Its log lines and comments speak of "c()", "a()" and "d()", which tells a reader nothing. I want this listener, and the sibling subscription callbacks that follow the same pattern, to work with the billing library's real purchase type and its named properties. Logic and results must not change. Only readability and maintainability should improve.

Today `SubscribedListLogger` takes a nullable list of `k_2`, imported from an unclear package. For each purchase it logs `c()`, `a()` and `d()` and adds every entry of `c()` to `skuDetails`. When `d()` is false, `acknowledgeSkuEnabled` is set and `a()` equals 1, it calls `BillingUtils.acknowledge` with "NO_CALL_BACK". When `a()` is 1 and `d()` is true, it adds the entries of `c()` to `acknowledgedSkuDetails`. From how they are used, these map to `skus`, `purchaseState` and `isAcknowledged` on `com.android.billingclient.api.Purchase`.

I'll import `Purchase` under the alias `k_2`. That way the `(List<k_2>?) -> Unit` signature and the other callbacks that share the name keep compiling without a wider rename. The alternative is renaming the type across every file and caller, which is a larger, riskier edit for no behaviour gain. I'll keep the literal comparison with 1 rather than switching to a named state constant, so the conditions stay exactly as they are. I also still need to confirm that `BillingUtils.acknowledge` takes this `Purchase` type and that the callers hand over real billing-client purchases.

The comments and log strings have to move to the new names too, or they will describe methods that no longer appear. The same edit goes into `PurchasedListCallback`, `SubscribedListCallback`, `SubscribedSkuCallback` and `SubscribedSkuCheckCallback`.

A test should fix the existing set contents for a mixed list of purchases:
- A null list.
- Purchases in different states.
- Both acknowledged and unacknowledged purchases.

It should also check that a purchase acknowledged during this pass is not yet counted in `acknowledgedSkuDetails`.